The shared data store uses vague field names, so call sites are hard to read. The lottery state is reached through a field called `tally`, and nothing about that name says it holds the remaining spins and the prize level. The lottery screen and the other screens should read from fields whose names say what they hold. Behaviour should stay exactly the same.

In the daily lottery activity, `spin` reads `AppDataStore.getInstance().tally.remaining`. It refuses to spin unless that is above zero and no spin is in progress, and it reads `tally.prizeLevel` to pick the stop angle: 3 gives 60, 2 gives 300, anything else gives 180. The view setup also shows `tally.remaining` in the "剩余次数" text. The name `tally` says nothing about the lottery. Other store fields are just as unclear, such as `taskStep`, `ecpmValue`, `rewardCount`, `taskReady` and `taskDone`. That makes it easy to read the wrong counter or flag.

I'm renaming the store field to `lottery` and pointing this activity at `lottery.remaining` and `lottery.prizeLevel`. The conditions and angles stay as they are. A plain rename is the right scope here. Restructuring the store would risk behaviour changes in a cleanup. Every reader has to move in step with the rename, because the build breaks on any reference left behind. That includes `SpinRewardResultCallback`, which refreshes the same remaining text, and the sibling renames in the cash, pot and day-task screens. Whatever fills the store from server responses probably needs the same update, and I still need to check it. A test should confirm the remaining count and stop angle match what they were before for levels 2, 3 and others.